The fetchers don't agree on names. Some build their HTTP client through unclear single-letter calls like z(), a() and b(). Some override the data hook as fetchData and others as buildRequest. Every fetcher, LabaojiFetcher included, should use readable client-builder calls and the same hook name, so the code compiles against one contract and reads clearly.

Today LabaojiFetcher's constructor takes the shared client from getHttpClient, calls z(), then a() twice to attach CommonParamsInterceptor and AuthTokenInterceptor, then b(). It passes the result and the account service to the BaseRetrofitFetcher constructor. It overrides fetchData(Void), which just returns null. These names say nothing about what they do. Across fetchers the same hook is also called fetchData in some places and buildRequest in others, so the base class contract is muddy. I am moving everything to newBuilder, addInterceptor and build, and naming the hook request.

The interceptor order stays the same: common params first, then the auth token. The override keeps returning null. This only works if BaseRetrofitFetcher probably declares request as its abstract method and the client type exposes newBuilder and addInterceptor. I still need to check both. Every other subclass has to switch in the same step, or @Override fails to compile. A test should confirm that requests still carry both interceptors in the same order.